The mutable state that flows from the transfer screen down to the list header goes by different names along the way: stateHolder, state, selectedState. One comment even ties it to a selection. It actually carries a record count, so rename it consistently to make its purpose obvious to readers.

TransferScreenContent takes a MutableState<Int> called stateHolder and passes it, along with the transfers and the activity, into TransferListLambda. From there the same value reaches TransferListContent, where it is called selectedState, and then TransferItemContent and DialogButtonLambda. At each hop it gets a vague or misleading name. The header comment in TransferListContent says the item is "tied to the selection", but the value is a record count. I want one descriptive name, recordCountState, used at every hop so the flow can be traced by name.

This is a pure rename. Constructor order, types and argument passing stay as they are. The behaviour does not change, including the Surface padding from paddingValues. In this file I rename the property and its use in the Surface content lambda, and update the comment. The Java lambda's field and constructor parameters should follow the same naming. Any other callers that pass the named argument stateHolder probably need a look. Existing UI tests should pass unchanged.